The mock user API no longer compiles because the response and profile models were renamed to match the real backend's field names. The failed-login response's error field and most `Profile` fields now have different names. The mock needs to use the current model so the test double builds and stays useful for exercising login and profile screens without a server.

`MockUserApi` builds its login failure response with an `errors` argument set to "bad credentials". `getProfile` builds a `Profile` using the old property names: `username`, `firstname`, `photo`, `mail`, `phonenumber`, `zip_code`, `Role`, `schoolUser`, `bravera_status` and the rest. The models now use the backend's naming, for example `loginUsername`, `firstName`, `avatar`, `email`, `phone`, `zip`, `lang`, `schools` and `braveraStatus`. The failure response now carries `message` in place of `errors`. Because the mock uses named arguments, every old name now fails to compile. I am keeping the same sample values and mapping each one to its closest new field. The old `location`/`address` pair becomes `address`/`address2`, `city2` becomes `state`, and the empty lists move to `fbid` and `flags`. Whether `fbid` and `flags` really are lists still needs a look against the model.

I am not rewriting the mock's behaviour. Token handling, the ERROR/SUCCESS statuses and the `School(1L, "Yee")` entry all stay as they are, so tests that depend on them don't shift. Other call sites of the renamed fields, such as UI bindings and serializers, probably need the same renames. A test should check two things. A bad login should return ERROR with message "bad credentials". `getProfile` should return SUCCESS with the requested id and the expected `loginUsername`, `schools` and `braveraStatus`.